The draft record class for chat input drafts depends on the deprecated `kotlinx.android.parcel.Parcelize` annotation from the old Kotlin Android Extensions. That dependency blocks moving off that plugin. The class should keep working as a Parcelable, passing its map of drafts through a Parcel intact, without relying on that annotation.

Today `DraftRecord` is a `@Keep` data class holding a `HashMap<String, String>`. It gets its Parcelable implementation generated by `@Parcelize`, imported from `kotlinx.android.parcel`. I want that import gone. I could switch to the `kotlinx.parcelize` package instead, but that would mean touching the Gradle plugin setup. A hand-written implementation keeps the change inside this one file, and the class is small enough to make that cheap. So I write `writeToParcel` to emit the map size and then each key and value string in turn. `describeContents` returns 0. A `@JvmField` `CREATOR` in the companion reads the count back and rebuilds the map in the same order.

`readString` can return null, so I fall back to an empty string for both key and value. A corrupt parcel won't crash, though a null key would collapse into the "" entry. The `@Keep` annotation stays so `CREATOR` survives shrinking. A test should parcel a record with several entries, including an empty map and empty-string values, unmarshal it, and assert equality with the original.